In the goods detail screen, several local variables have names that mislead or break Java naming conventions. The value read from the "cartId" field of the buy-now response is held in a variable called order_id, and the "new" flag sits in is_New. The two image-loading callbacks each name their layout params lp_2, though neither has an lp_1. Someone reading the checkout hand-off could easily think an order ID is being passed when it is really a cart ID. These locals should have clear camelCase names that match what they hold, and behaviour should stay exactly the same.

The buy-now response handler parses data into a JSONObject and reads "cartId" and "new" as strings. It logs the cart ID and starts ConfirmOrderActivity with two extras: "order_id", which carries the cart ID, and "is_new", which carries Integer.parseInt of the "new" string. The local names copy the extra keys, not the data. So the variable that holds a cart ID is called order_id, and is_New mixes snake case with a capital letter. Further down, in two Glide onResourceReady callbacks, one sizes good_iv and the other sizes the square qr_code. Each takes the view's LayoutParams into lp_2, sets width and height from DisPlayUtils screen measurements, and applies them back. The "_2" suffix suggests a sibling variable that does not exist.

I am renaming the locals to cartId, isNew and lp. That makes the data flow readable: a cart ID goes under a key named "order_id". I am keeping the Intent extra keys "order_id" and "is_new" exactly as they are. ConfirmOrderActivity probably reads them by those literal strings, and renaming them would be a behaviour change across two screens. That belongs in separate work, after someone checks how the receiver uses the value. The same goes for the JSON field names, which come from the server. Nothing changes in the try/catch around JSONException, the parse of isNew, or the size arithmetic. The existing comment already notes that the catch does not cover every failure.

The two lp variables live in separate anonymous callbacks, so reusing the name causes no clash or shadowing. I am doing the same kind of cleanup in SearchActivity. There, scaleVa and alphaVa name their local animator translateVa, which is also the name of a sibling method. I am renaming it to animator in both places. The translateVa method itself stays unchanged.

Since this is a pure rename, the tests should pin down that the behaviour is identical. A buy-now response with a given cartId and "new" value should still start ConfirmOrderActivity with "order_id" equal to that cartId and "is_new" equal to the parsed integer. The good_iv and qr_code views should get the same computed widths and heights as before. The scale and alpha animators should still drive ll_search in the same way. A clean compile is the main check, and a quick manual run through buy-now and the share image is enough to confirm nothing moved.